The box test and the small demo program are more verbose than they need to be, which makes them harder to read and maintain. The test's face check nests loops over axes and bound pairs and carries extra assertions that add noise, and the pick test has a redundant material round-trip check. The demo builds an extra scene group and wires up window closing by hand. I want both trimmed to the essentials. The test must still confirm that the box has 24 vertices forming six distinct quads, one on each bounding plane, and that picking hits the shape. The demo should still show two boxes and exit when its window closes.

Right now the geometry test keeps the bounds as three pairs, one per axis. For each quad it loops over axis and bound, counts the vertices lying on that bound, and asserts that any other vertex sits exactly on the opposite bound of the same pair. A quad whose four corners share a bound is recorded under a string key built from the axis and the bound. That works, but the opposite-bound assertion and the string keys make the loop hard to follow. I'll flatten the bounds into one six-element array ordered min/max per axis, so index b maps to axis b / 2. Each face then becomes an Integer, and I can drop the else-branch assertion. The remaining checks are that each quad has four distinct corners and that exactly six faces are found. This is a weaker check on stray coordinates, and I accept that for readability. The face count still catches a quad that is missing or duplicated.

For the imports I'll collapse HashSet and Set into java.util.*. That import pulls in java.util.Locale, which clashes with javax.media.j3d.Locale from the j3d wildcard. So I need a single-type import of javax.media.j3d.Locale to settle which one the name means, since other code in the file probably refers to it. In the pick test, the assertSame on the material adds nothing to what the test is about, so I'll just set a fresh Material inline. The test also stops calling universe.cleanup() and frame.dispose() at the end. If several such tests share a JVM, I'll have to watch for leftover windows or universes.

The demo gets the same treatment. It will add each Box's branch group to the universe directly instead of first wrapping them in a BranchGroup. It will use a JFrame with EXIT_ON_CLOSE in place of the AWT Frame and hand-written WindowAdapter, and add the canvas without a BorderLayout constraint. Together these remove several imports.